Several background fetches in the main repository misbehave. First, the story pagination keeps requesting more pages as long as the server answers 200, even after it starts returning empty pages. This wastes requests and never finishes cleanly. Second, the diversity and showcase JSON downloads leak streams and readers when something throws partway through, and they leave the temporary file on disk if parsing fails. Third, the two similar-jobs fetches crash the background task on a network error when they should degrade gracefully. The wanted outcome is that pagination stops at the first empty page, that streams and temp files are always cleaned up, and that network failures in the similar-jobs fetches are treated as "no response."

fetchStoriesUntilEmpty fetches one page at a time, tags it on the disk thread, and then always calls itself with pageNumber+1. Its own doc comment admits that the chain ends only on call failure, a null body, or a non-200 status, so nothing stops it while the server keeps returning 200. Despite its name, the function never looks at whether the page was empty. The fix is to guard the recursive call with storyList.isNotEmpty(). I'm placing the guard at the recursion site rather than returning early, so the existing tagging and persistence for the current page still run unchanged. I'll also update the doc comment to list "an empty page" as a terminating condition. A test should return one non-empty page followed by an empty one and assert that exactly two requests go out.

In both download-to-file helpers, the diversity one and the ShowcaseDataV2 one, the code opens a DataInputStream and a DataOutputStream and closes them by hand, in sequence. If copyTo throws, neither stream gets closed. The code also opens the stream with FirebasePerfUrlConnection.openStream(u) even though it has just built wrapperConn and set its connect and read timeouts of 10000 each. That means those timeouts probably never apply to the stream that is actually read. I'll read from wrapperConn.inputStream instead, and nest use blocks so both streams close whatever happens. The flush stays inside the inner block.

In the finally block, the BufferedReader is closed only after the callback is posted and file.delete() runs. A parse exception skips both of those steps, which leaks the reader and leaves the temp file behind. I'll wrap the read in use so the parse result comes out of the block, and move file.delete() into its own finally so the file is removed on both the success path and the error path. The callback contract stays the same: it always runs on the main thread and receives null when parsing yields nothing or throws. The existing comment that Gson returns null for an empty reader still holds.

One edge case: when the download fails, the outer catch returns, but the outer finally still runs the parse. The file may be partial or missing. FileReader on a missing file throws, which lands in the inner catch and gives callback(null). With this change the inner finally then deletes a file that may not exist, and that is harmless. I'm keeping the existing behaviour of what the outer catch itself does before returning.

The two similar-jobs functions call execute().body() synchronously on networkIO. Retrofit's execute throws IOException on network failure, and nothing catches it, so the runnable dies. I'll wrap just that call in try/catch for IOException, print the trace, and yield null. The code that follows already has to handle a null body, since body() can return null, so mapping a network failure onto that same path looks reasonable. Still, I need to confirm what that downstream code does with null, especially the "delete Similar jobs List from disk IO" step that follows. I'm catching only IOException so that programming errors still surface. This needs a java.io.IOException import.

For tests, I'd pin down that the temp file no longer exists after both a successful parse and a malformed-JSON parse, with the callback receiving null in the malformed case. I'd also check that a mocked similar-jobs call throwing IOException doesn't crash the executor and follows the null-response path.